The generated serializers (Talk, LiveAlert, IdRef, WorkHours and others) open structures through an unclear shortcut `a(...)` on the decoder and encoder instead of the standard kotlinx entry point. They should work with any ordinary Decoder/Encoder, so the models round-trip under every format.

Right now `Talk`'s `deserialize` gets its `a_2 input` from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2 output` from `encoder.a(serialDescriptor)`. That `a` is not part of the kotlinx `Decoder`/`Encoder` contract. It probably exists only on some implementations, so these serializers are tied to them. The standard call is `beginStructure(descriptor)`, which returns the composite decoder or encoder. I'll call that and wrap the result in `a_2` or `x_2`. I still need to confirm that those wrappers have constructors taking the composite, and that `endStructure` passes through them. Adding `a` to every Decoder/Encoder implementation would spread the problem, so I'm not doing that.

Everything after opening the structure stays as it is: the `output.w` checks, the null default for `adminPct`, and the mask bits. I need the same edit in every generated serializer. In `WorkHours`, the `k_2(17)` provider also goes, replaced by a lambda that builds the int list serializer. A test should round-trip `Talk` with `adminPct` set to null and to a value through a plain format.